When a cookie is present but the image URL is null or empty (for example, while the data has not loaded yet), the cookie-carrying image helpers still try to build a cookie-wrapped request. An image with a cookie but no path should load nothing and show the placeholder, if there is one, just as it does without a cookie.

In AppUtils, loadRoundedImage and the three-argument loadImage fall back to the plain loaders only when cookie is null. Otherwise they pass url straight to withCookie, even when it is null or empty. Probably withCookie builds a GlideUrl-style object, and that does not accept a missing or blank URL, so a bound view with a session cookie and no path yet can fail. BindingAdapters.loadGlideUrl has the same gap in its cookie != null branch around GlideUrl(path, ...). I am widening that guard to also require a non-empty path, so the cause is fixed in both places.

Rather than adding null handling inside withCookie, I send the empty-URL case to the existing cookie-less loadImage overloads. Those already deal with a null url, and the rounded one still applies the placeholder. The test should call loadGlideUrl with a null path and a cookie such as "session=1" and check that nothing is thrown and the view's drawable stays null.